The circle comment list crashes when a comment or its parent comment has no author record. Rendering a reply, or tapping a commenter's avatar, throws a null pointer. The list should show these entries with a placeholder name and not crash.

In AdapterCommentCricle's view binding, when mBeen.getParentComment() is non-null, the reply line is built from getParentComment().getComment().getNickname() plus ":" and getTcContent(). When that nested comment object is null, the adapter throws while binding the row. The avatar click listener has the same weakness: it calls mBeen.getComment().getUid() and throws if getComment() is null. The server probably omits the author object for deleted or anonymous users.

I'll guard each access where it happens. When the nested author is missing, the reply text falls back to "未设置" in place of the nickname and keeps the content. When the author is missing, a head click does nothing, since without a uid there is nothing to pass to onHeadClick. Filtering such entries out of the list would hide real comments, so I'd rather keep them. Other places in this adapter that call getComment() probably need the same check. A test should bind a reply whose parent has a null comment, and should click an avatar whose comment is null, and neither should throw.